GifOptions does not compile against Glide's Option API: it uses the wrong factory with the default value first and the key second, and the Option and DecodeFormat types are not imported. The GIF decode-format and disable-animation options need to build again. Their existing key strings must stay unchanged.

GifOptions declares two static options, decodeFormat and disableAnimation. Each calls Option.create with the default value first and the key string second. The class has no imports for Option or DecodeFormat, so those names cannot resolve from the unnamed package. The fix is to import com.bumptech.glide.load.Option and com.bumptech.glide.load.DecodeFormat and build each option with Option.memory. That factory takes the key first and the default second, and it matches options used only in memory with no disk-cache key contribution. Keeping a "create" call and just reordering the arguments would still not match Glide's factories, so I switch to memory, which fits these options.

The comment above decodeFormat says the key strings identify each option and must not change. So I keep both strings exactly as they are and only reorder them into the first argument. The defaults also stay: PREFER_ARGB_8888 for the format and Boolean.FALSE for disabling animation, so animation remains on unless someone sets the option to true. A test should check that each option's key equals its current string and that getDefaultValue returns those defaults. Whether anything depends on these options affecting cache keys still needs a look.